When adding a package to the database fails, `addPackageInformation` logs the SQLException and returns normally, even though it declares `throws SQLException`. Callers then assume the insert worked. The failure should reach the caller so it can react, while still being logged and cleaning up the statement.

Right now `addPackageInformation` creates a Statement from the JDBC connection and runs the insert. In the catch block it logs, tries to close `stmt` (logging any close failure as `ex1`), and then falls through. So an insert failure is swallowed, and the method's `throws SQLException` clause is misleading. The comment at the top of the method body even spells out this behaviour. The fix is to add `throw ex;` at the end of the catch block, after the close attempt, so the cleanup and logging stay as they are. I also reword the comment to match. I'd rather rethrow than return a status flag, because the signature already promises the exception, so no signature change is needed.

One edge case: if closing the statement also fails, that error is only logged, and the original `ex` is what gets rethrown. Callers that relied on silent failure probably need a look, since they now receive an exception. A test should force the insert to fail and assert that the SQLException propagates.